The dark-mode one-click login page is meant to show a solid blue background. Instead it comes out transparent, because the colour reaches the page with no alpha. The background should render as opaque 0xFF5269FF, and a test should confirm this so it does not regress.

AccountLoginDialogController passes 0x5269FF to setBackgroundColor. As an Android colour int the alpha byte of that value is zero, so the background is fully transparent and nothing blue is visible. The nearby setTitleColor(-1) already uses a full ARGB int, which is the convention the builder expects. The fix is to give the value its alpha, 0xFF5269FF.toInt(). Changing how the builder reads colours would affect every other caller, so I will not do that.

In AccountPluginTest's dark login case I will check the first child of android.R.id.content. I expect its background to be a ColorDrawable whose getColor() is 0xFF5269FF. The cast probably holds if the builder applies the colour with setBackgroundColor on that root view, but I still need to check that. Comparing the full ARGB value is what catches the missing alpha. The existing button tint check, 0xFF5A7DFF, stays as it is.